The sample video player subclasses compare `mCurrentState` against bare integers (5, 2, 7, 0) when deciding whether to draw the pause cover, which start-button image to show, and when to reveal the thumbnail layout. Readers have to remember what each number means, and the comments repeat the numbers. Please switch these checks and their comments to the named player-state constants already available from the base player, without changing any behaviour.

In `SampleControlVideo2`, `showPauseCover` returns early unless `mCurrentState` equals 5 and the bitmap and `mShowPauseCover` conditions hold. `updateStartImage` checks for 2 to play or show the stop icon. It checks for 7 in a branch that does exactly what the final else does. Nothing is broken. The problem is that 5, 2 and 7 only make sense if you already know the state numbering of the `StandardGSYVideoPlayer` hierarchy. I map them to `CURRENT_STATE_PAUSE`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_ERROR`, which I expect resolve through inheritance with no new import. The values must match the literals exactly, so I'll confirm them against the base class before relying on that. The same fix belongs in `MultiSampleVideo`'s thumbnail check, where 0 becomes `CURRENT_STATE_NORMAL` and 7 becomes `CURRENT_STATE_ERROR`.

I deliberately keep the redundant ERROR branch in `updateStartImage`, and I leave the `-1` in `MultiSampleVideo` as it is. Merging the branches or picking a name for -1 would be a behavioural or semantic judgement, which is outside a pure naming cleanup. I'll rewrite the comments so they name the constants rather than the numbers. No test is really needed beyond compiling. If one is added, it should pin that the pause cover is drawn only in the pause state and that the start image is the stop icon only while playing, with the same outcomes as before.